When the driver says the wake word and then gives a command that the offline recognizer cannot make out, nothing useful happens. The command should then be handed to the phone's own speech recognizer, which most phones have, so that the command still runs. For example, "ارجع للتطبيق" should bring the driver back to the home screen.

Today the wake service hears the wake word "أنغامي" and then depends on its offline recognizer for the command. If that recognizer gets nothing, the command is lost. The other tests already drive the system recognizer through Robolectric's ShadowSpeechRecognizer for spoken answers, so the same path can serve as the fallback for commands. In tests, though, the system recognizer only counts as present if some service is registered for RecognitionService.SERVICE_INTERFACE. So I am giving Rig a helper that registers a fake recognition service with the shadow package manager. I am also splitting the "trigger results on the latest recognizer" step out of answer() into its own hear(), so VoiceTest and the odometer job can reuse it.

The new test starts listening and idles for 5 seconds. It then says only the wake word and waits until a SpeechRecognizer has been created. Then it feeds "ارجع للتطبيق" to that recognizer. It should pin down two things: lastAction becomes cmd_back, and the activity started is HomeActivity. The fallback path adds waiting, so I am doubling await's timeout from 30 to 60 seconds to keep slower runs from failing.